The DAO classes built on the generic AbstractDao cast their entity parameter to its own declared type in bindValues, updateKeyAfterInsert and getKey. The casts do nothing and cause redundant-cast warnings. They should go so the DAOs read cleanly, with behaviour unchanged.

In RoleNewsCountDao, which extends AbstractDao<RoleNewsCount, Long>, the overridden bindValues, updateKeyAfterInsert and getKey methods each take a parameter already typed RoleNewsCount. Still, each one casts it to RoleNewsCount before calling getId, setId or the other getters. Because the generic parameter fixes the type, the cast can never fail and only adds clutter and compiler warnings. The same pattern appears in many sibling DAOs, such as LocalAvatarDao, LocalFeedDao and CommentCacheDao, so I plan to clean them all together and keep them consistent.

The fix is simply to use the parameter directly. I considered dropping the local variable e in bindValues and passing entity straight to SqlBind.bind. I will keep the assignment instead, so each edit stays minimal and the long argument lists are untouched. Behaviour is identical: the same values are bound and the same id is set and returned. Existing insert and read tests should keep passing as they are, and a compile with no redundant-cast warnings is the useful check.